The installer utility test class includes two scenarios that reach outside the installer. One checks that a pack's layout ends up on the launcher desktop. The other checks that a pack's bookmarks land in the browser's bookmark store. Both depend on the launcher facade and on registered device provider stubs rather than on the installer's own records. This couples the class to components it does not own. The class should keep only the scenarios that exercise installer behaviour directly, such as wallpaper handling, and should carry no imports or setup that only those two scenarios needed.

Two tests in InstallerUtilTest step outside the installer. packLayoutGoesOnTheLauncherDesktop saves pack "201" with two layout contents and resolves a layout through InstallerUtil.getLayout. It then calls configureHomeScreen and checks the edge layout path. After that it walks IDLauncherFacadeFactory's desktop items to find titles such as "Mail" and "Work", and compares their count with ContentProvider.getDesktop. packBookmarksGoToTheBrowser calls DeviceProviders.register() to stand up a fake browser provider, runs parseAndAddBookmarks for pack "213", and queries BookmarkUtil.getBookmarksUri() for two specific rows. Much of what these assertions check is the state of the launcher and the browser, so their outcome depends on those components behaving a certain way, not only on the installer.

I could rewrite each test so it asserts only the installer-side rows. Both already count rows in ContentProvider.URI, with itemType=4 for the layout and itemType=6 for the bookmarks. That would still need the same setup, though. The launcher facade must exist for configureHomeScreen to run, and the device stubs must be registered for parseAndAddBookmarks. Trimming the assertions alone would not remove the coupling. Removing both tests outright is cleaner. If those paths need coverage, it probably belongs with tests that own the launcher and bookmark integration. I still need to check whether such tests exist, so that configureHomeScreen, getEdgeLayoutPath and parseAndAddBookmarks do not quietly lose all their coverage.

Once the tests are gone, several imports become dead: ArrayList, List, DeviceProviders, LayoutManager, IDLauncherFacadeFactory and DesktopItem. I will remove them. ContentProvider stays, because the remaining wallpaper test and the count helper probably still use it. MtsServicePackParser and the pack model imports also stay. The Uri import and the BookmarkUtil reference need a check. The bookmark test was the one place in the visible code that used BookmarkUtil, and Uri may still be used by count or other helpers. I will let the compiler and lint tell me what is now unused rather than guess. Any test fixtures under office/ that only these tests used, such as layout.xml, edge-layout.xml and bookmarks.xml, may also become orphaned and are worth a look.

No production code changes here, so nothing new needs to be pinned down. The tests that remain, like defaultWallpaperBecomesTheWallpaper and the test checking that a stored file exists, must keep passing without DeviceProviders ever being registered. That shows they do not silently depend on state the removed test set up. Running the class on its own, and in a different order, confirms that.